The game's test suites repeat the same boilerplate. Each test class defines its own private helper that waits for a given game mode. Two tests also hand-copy the same key sequence that walks level 0's unit beside an enemy. Shared test setup should live in one place, so that tests stay short and consistent, and a change to the walk or the mode check needs editing only once.

Today Phone.title() waits for the title with an inline anonymous Condition that checks game.mode == 16. PlayerTurnTest and CampaignTest each declare an identical private static mode(int) helper. TitleScreensTest writes the mode-16 check inline again. Both the combat test and the campaign test repeat the same steps: moveTo(13, 3), press FIVE twice, moveTo(10, 3), press FIVE, then wait for mode 4. I'll give Phone a static mode(final int) factory that returns a Condition. I'll also add a walkNextToAnEnemy() method holding that walk sequence, documented as moving the unit at (13, 3) to (10, 3) beside the enemy at (9, 3).

The factory has to be package-visible and static so the tests can call Phone.mode(...) directly. Phone.title() should use it too. The earlier PlayerTurnTest walk asserts mode 9 partway through, so it stays inline and only switches to Phone.mode(4). Nothing here changes behaviour. The existing tests should still pass unchanged and serve as the check.